The test helpers can tap, scroll and check whether a view is on screen, but they cannot do a pull-to-refresh. So no test shows that pulling down the attendance detail lists (such as the 迟到 list) asks the server again. Tests need a way to pull a list down from near its top the way a user's finger does, let go, and let the refresh it starts run.

The Finger helpers already drive views the way a user would. They scroll parents to a view, tap it, and judge whether it sits whole on screen, and they lean on the Robolectric main looper to let frames pass. A refresh layout only answers to a real drag. It needs a down event, a run of moves spread over time that go past its trigger distance, and then an up. So calling a listener directly would skip the very thing I want to test. I'll add a pull(View) helper. It first idles briefly and scrolls to the view. Then it finds the view's window location and starts the touch at the centre horizontally, an eighth of the way down, so the drag begins near the top. It sends the events to the root view, so they pass through the refresh layout's intercept logic.

The moves come as 20 steps of 20dp each, 400dp in all, scaled by density so the pull is the same on any screen. It idles about 16ms between steps so each move gets its own frame and timestamp. After the up, it idles for a second so the refresh callback and the network call it sets off can run. The test then taps 迟到, waits for 陈小红 to appear, pulls rv_container, and checks that getDkOtherStatusList is called exactly one more time.